DraftDesignViewModel and the other view models extend a base class with an unclear name, s0_2, and override a cleanup hook called b(). That hides the lifecycle meaning. They should read as ordinary ViewModel subclasses whose cleanup runs in onCleared, so maintainers can follow when disposables are released.

Right now DraftDesignViewModel extends s0_2 and overrides b(). In b() it reads the CompositeDisposable field into a local and releases it only when it is non-null. Nothing in the class says that b() is the hook the lifecycle calls when the model is discarded, so a reader has to guess. I want the base type to be named ViewModel and the hook to be onCleared. The body stays exactly as it is, including the null guard for the case where disposables was never set.

This rename is project-wide, not local. CollageViewModel and ThumbnailViewModel need the same base and override change. The Kotlin factory helpers on t0_2 return s0_2, and createViewModel bounds its type parameter by it, so they must switch to ViewModel too. Any remaining callers of b() still need a look, because an overridden b() that is no longer called would mean cleanup silently stops. A test should check that clearing DraftDesignViewModel disposes a set CompositeDisposable and does not fail when none is set.